The test helper class can take the database down and bring it back, but it gives tests no way to see whether pooled connections leak. Tests need to check that handling an answered call leaves no pooled connections checked out, so session leaks get caught.

Today `Screen.database(boolean)` opens a session through `DataConnection.openSession()`. It casts the environment's data source to `PooledDataSource`, closes the session, and swaps the JDBC URL to either the real port 3306 or the dead port 1. That is the only place the pool is reached. A new check needs the same pool so it can read `getPoolState().getActiveConnectionCount()`. Rather than copy the open/cast/close steps, I'll pull them into a private `pool()` helper. Then `database` and a new public `activeConnections()` both use it.

One catch is that `pool()` opens and closes its own session. It closes that session before the count is read, so no reading counts it. Whether opening a session takes a connection at all probably depends on when the pool hands one out, so that needs a look. The test in DialerJobsTest should capture the count before sending "answer" and assert it is unchanged afterward.